When a near-me search is waiting for a location fix and the user starts another search, the late fix or a provider-disabled event from the first search still fires and runs a search with stale parameters. This can overwrite the newer results. Only the most recent request should ever produce results.

Right now each count request builds a SucheParam and, for a near search, registers an EmptyLocationListener. When onLocationChanged or onProviderDisabled fires, it sets or clears the location filter on the captured query, clears mWaitingForLocationFix and calls runSucheAsyncTask with the captured param and callback. Nothing ties the listener to the request that created it. If a second request starts before the first fix arrives, the first listener can still fire later and start a search for an outdated query, possibly after the newer one has already finished.

I'll give each request a number from a monotonically increasing counter. The listener captures that number, and both callbacks return early if a newer request exists. This is simpler than tracking and unregistering every listener, and it also covers the case where the newer request needs no fix at all. I still need to check that removing the listener and cancelling any running task are handled elsewhere. A test should fire a stale fix after a second request and assert that no extra search runs, while the current request's fix still triggers one.